Paper plane screens that show a voice bar have to fill in the whole generic voice bar parameter set by hand, including the duration cap and the paper plane background. That is repetitive and easy to get wrong. I want one paper-plane-oriented way to describe such a bar, with sensible defaults, so every paper plane voice bar sizes and looks the same.

VoiceBarParams is a data class taking duration, maxDuration, min and max voice bar widths, min and max effect widths, the play icon size, isSupportClick, an optional onComplete and paperPlaneVoiceBarItemBgResId, which already defaults to paper_plane_voice_bar_item_bg. Each paper plane caller repeats this mapping. I'd rather add a top-level function returning VoiceBarParams than a second data class or subclass, so the voice bar code keeps taking one type. It takes voice seconds, two bar widths, icon size and effect widths, defaulting isSupportClick to false, onComplete to null, the background to the paper plane drawable and maxDuration to 60.

The subtle part is the bar widths. The doc comment fixes the contract: the first width is the bar at the shortest duration, the second at the longest. So the first argument must land in minVoiceBarWidth and the second in maxVoiceBarWidth, even though the parameter names (maxBarWidth, then minBarWidth) read the other way, which is unclear. A test should build params with two distinct widths and pin which one ends up in each field, and check the maxDuration, click and background defaults. Paper plane call sites probably need moving over.